The programs that inject the UI-access module still import and declare `UiaModule` from the LO generated package. That type is being superseded by `ua3UIA` in the same package. These programs should depend on `ua3UIA`, so they keep compiling and stay consistent across the codebase.

P5IM01I imports `com.telbetix.erp.module.LO.gen.UiaModule` and injects it into the private field `uia`. Many other RPJProgram classes follow the same pattern, among them GMMV06G, CQQM10L, BRCN01Q and Bua3AS35. The LO gen module for this role is now `ua3UIA`, so every consumer has to move together. The lowercase type name is unusual, but callers must refer to it by exactly that name, so I keep it as is. I also keep the field name `uia` unchanged, so call sites inside the class need no edits, provided `ua3UIA` exposes the methods the program already calls.

I'm changing only the import and the declared type of the injected field. I'm not adding an adapter or alias, because the sibling programs are updated the same way, which keeps injection uniform. I still need to check that `ua3UIA` has the same method signatures that P5IM01I uses and that it can be injected. A compile of all the affected programs should confirm that nothing still references `UiaModule`.